The list adapters that bind lesson and course rows call view-holder helpers with one-letter names such as `b`, `a`, `c`, `d` and `A`. It is hard to tell which call sets visibility, which sets text or an image, which registers a child click, and which returns the row view. This makes the binding code hard to read and review. The search lesson adapter and its sibling adapters should use the readable holder API names, with the same behaviour.

Today the search lesson adapter reads the first watch stat's progress. It then chains `helper.b(...)` to toggle the new-course tip, several `helper.a(...)` calls to fill the progress label, duration, title and formatted view count, and a final `b(...)` with a drawable id to set the play icon. The same letter `b` does two jobs depending on its arguments, and `A()` gives the row view for the click listener. Nothing is broken, but that overloading is exactly why the code is hard to follow. I am renaming these to `setVisible`, `setText`, `setImageResource` and `getConvertView`, which match what each call does. I am not swapping them for direct findViewById calls, because the holder's chaining is concise and the other adapters already use the same pattern.

The call sites have to move together with the holder and the base adapter. The sibling adapters change their bind override from `b` to `convert`, and `d`/`c` become `getView`/`addOnClickListener`. Any other `BaseViewHolder` user still needs a look. The unchecked `get(0)` on the watch stats and the gray thumbnail filter stay as they are. A test should bind a lesson with progress 40 and check that the label reads "40%", the ProgressView gets 40, the new tip's visibility follows `isIsNew`, and tapping the row still fires the click handler.